The human-task activity in flows has no end-to-end coverage. A flow that pauses at a `webUI` step should email the assignee a link to the task form, serve the form from the app's views, resume when the form is posted, and fail that step's result until then. A form that names a resource type should be validated against the model and converted to it. We want a test that exercises all of this against a real server and mail sink. Adding mail-sending tests must not break the existing `sendMail` test, which currently assumes it gets exactly two messages.

The test harness writes a resolved dependency list, a config file and a set of public flows, starts the server with `zero run`, and points SMTP at a GreenMail instance on a free port. `sendMail` calls the flow, waits with `waitForIncomingEmail(10000, 2)`, and then splits what it received into the "News" message and everything else. That only works while this test is the only source of mail. Once a human-task test also sends notifications into the same GreenMail instance, the count of two means nothing and the "else" branch can pick up the wrong message.

So I'll add a small `mail(subject)` helper. It polls `getReceivedMessages()` for a message with that exact subject, retrying up to 100 times with a 100 ms sleep, and throws an AssertionError naming the subject if nothing arrives. `sendMail` then asks for "Hello ann" and "News" by subject. That makes it independent of test order and of how many other messages are in the box. Matching by subject is reliable here because each test's subjects are distinct; the task subjects are built from the `what` parameter.

For the task flow, I'll write `task.flow`. It receives a GET, then runs a `webUI` step whose title and `assignTo` come from the request parameters. A `replyGET` on url `result` waits on the approve control and echoes the decision. If the decision is missing, it echoes the class name of `approve.age`, which lets one flow also cover the typed case. The view `app/views/approve.gt` holds a fixed form, so the test can compare the GET body exactly. The notification needs a sender that isn't set per activity, so I'll add `/config/assemble/flow/smtp/from` to the config. The typed case needs the resource model support, so I'll add `zero.resource` at `022_resource` to the dependency list and its path entries, and write `app/models/person.json` with a required string `name` and an integer `age`. I should still confirm the directory name and the config key against the flow and resource code.

The test should pin down several things. The initial GET returns 200. A mail titled "Approve order" goes to bo@example.invalid. Its body contains an href of the form `http://host/task.flow/<id>/approve`; I'll capture the path part so the host is not hard-coded. GET on `<id>/result` returns 500 while the task is still open. GET on `<id>/approve` returns the view body verbatim. A form-encoded POST with decision=no returns 200, and after that the result is the JSON string "decision=no".

For the typed variant, a POST with `type=person&age=x` must be rejected with a 500. That covers both the missing required name and the non-integer age, so I won't claim it distinguishes the two. A valid POST with name=ann and age=31 is accepted, and the result reports `Integer`. That shows the value was converted rather than left as a string, and that there is no plain `decision` field in this case.

One edge case: the link regex assumes the mail body's `toString()` is the HTML text. If the content comes back as a multipart, the assertion message prints it, which helps diagnosis. The 500 on an early `result` is the current observable behaviour for an unfinished flow, and I'm asserting it as such.